The preferences helper stores values as JSON through a serializer with an unclear name (`g8.t_2`) and cryptic methods like `c` and `i`. That makes the code hard to read and maintain. It should use Moshi, the JSON library the network layer is adopting, so that all JSON handling in the app goes through one well-known library.

Right now `SimplePersistence` builds its serializer with `t_2.a_2().c()`. `get` asks it for an adapter with `c(clazz)` and parses the stored string, defaulting to the literal "null" when the key is missing. `put` encodes with `i(value)` and writes through `apply()`. I want the same behaviour with `Moshi.Builder().build()`, `adapter(clazz)`, `fromJson` and `toJson`. I prefer this to wrapping the unclear type, because the new Retrofit setup in `ApiFactory` already builds a Moshi instance. That keeps one JSON stack.

The main edge case is the missing-key path. Moshi's adapter should probably turn the "null" literal into a null result, and a test needs to pin that down. Values already on disk should still parse if the old serializer wrote plain JSON, but I still need to check that. A bare Moshi builder may also fail on Kotlin classes that have no codegen adapters, so the stored types and the build dependencies need a look. Tests should cover a put/get round trip, a null result for an absent key, and a get straight after a put.